An emoji comment shows differently depending on where it was posted. A comment written in the video player's comment sheet shows up in escaped form on the separate comments screen, reached from the feed card's counts line. A comment written on that screen is stored in a form the player's sheet does not expect. Both places should read and write comments the same way, so an emoji looks the same wherever it is posted or read. The comments screen's test should also cover a comment posted from the player's sheet.

Today the comments screen, CommentsActivity, reads each comment's description straight from the server's JSON and shows it as is. When it sends a new comment, the text goes out as typed, with the emoji as raw characters. The existing test checks exactly that: it waits for the fourth server comment and expects the plain "Hello " plus the grin emoji. The player's comment sheet, CommentDialogFragment, probably escapes text to non-lossy ASCII before sending and unescapes it on reading. So a sheet comment arrives at this screen as backslash-u escapes, and a comment from this screen reaches the sheet in raw form.

I want the comments screen to follow the sheet's convention and not invent a third. The project already has NSNonLossyASCIIStringEncoding. I will decode every description with decodeFromNonLossyAscii when parsing, for top-level comments and for the nested child comments built as CommentsBean. I will also encode the outgoing text the same way before posting. If I changed the sheet instead, the data it already stores would stop reading correctly. Matching the existing format keeps server data consistent.

Plain ASCII comments such as "Lovely view" must decode to themselves, so the existing rows should stay unchanged. The local row added right after sending should still show the readable text, not the escaped form.

The test should drive both paths. First I open the first card in the player, tap btn_comment, type "Evening " plus the grin into the sheet's edit text, send it, and wait for the server to hold four comments for status 1. Then I open the comments screen from the feed card. It should list four rows, ending with "@asha Evening " and the grin, which shows that decoding works. Posting "Hello " plus the grin from this screen should show the readable row at index 4 and a total of "5 Comments". The server's fifth comment should hold the escaped "Hello \ud83d\ude00", which shows that encoding matches the sheet.